The location selection screen has several related faults. The "Add via point" title does not appear when the screen is opened to add a via point. Picking a location on the map passes the wrong flag for via-point mode. Choosing a preferred route sends back an odd result code and leaves the screen open. A failed place lookup leaves the progress dialog spinning when the network is up. Recent locations sometimes fail to show. Each keystroke in search leaves a background timer thread alive. All of these should behave correctly.

I start with the search box. Each keystroke builds a new `Timer` and schedules a `SearchDelayTask` on it. The existing comment explains that earlier tasks still fire but do nothing, because `lastSearchTextChangeTime` moves on. That debounce works. The problem is that a `Timer` keeps its thread alive until someone cancels it, and nobody cancels these. Typing a long query leaves a trail of idle threads behind. I keep the per-keystroke timer, since the debounce depends on it. I wrap the `SearchDelayTask` in an anonymous `TimerTask` that runs it and then cancels its own timer in a `finally`, so the thread ends even if the search throws. For that I need `java.util.TimerTask` imported. A single shared timer, with earlier tasks cancelled, would also work, but it would change the debounce logic that the comment describes. The narrower fix is enough.

Next are two flag mistakes. When opening location selection from the map, both the `Intent` path and the navigation path put `isEnterLocation` under "ADD_VIA_POINT". That is a copy of the line above it, and the map screen never learns it is in via-point mode. Both should pass `addViaPoint`. The title logic compares `SELECT_VIA_POINT_REQUEST_CODE` with the `requestCode` field. When the screen is reached by fragment navigation, that field is probably not set yet at this point, so the via-point title never shows. The arguments bundle is already at hand for `LOCATION_ACTION_TITLE`, so I read "FRAGMENT_REQUEST_CODE" from it instead. I still need to confirm that every caller puts that key into the bundle. If a caller does not, `getInt` returns 0, and the screen falls through to the custom title or the default, which is acceptable.

The preferred-route result is wrong in two ways. `activity.setResult(requestCode, returnIntent)` reuses the request code as the result code, and the comment there admits the activity is not finished. Callers that check for `RESULT_OK` ignore the result, and the user is left on the screen. I set `Activity.RESULT_OK` and finish the activity. Callers of this path may currently switch on the request code as a result code. I need to check them before relying on this.

In `gettingLatLongNameFailed`, `progressDialog.dismiss()` only runs inside the no-connection branch. On any other failure, such as a server error, the dialog stays up indefinitely. I move the dismiss ahead of the check so it always runs. The network alert stays conditional, and I update the comment to say that.

For recent locations, the block that shows `recentLocationHeader` and sets the `LocationListAdaptor` sits inside the enclosing block that iterates `recentLocations`. That enclosing block is probably guarded by a null or emptiness check on the cached list. If `recentLocationItems` can receive entries before that block, those entries never reach the list. I move the adapter setup after the block, guarded only by `CollectionUtils.isNotEmpty(recentLocationItems)`, so the list reflects whatever was collected. If nothing was collected, the header stays hidden, as before.

Tests should check several things. Opening the fragment with a via-point request code in its arguments shows the via-point title. The map screen receives "ADD_VIA_POINT" equal to `addViaPoint`, not `isEnterLocation`. Selecting a route finishes the activity with `RESULT_OK` and carries `SELECTED_ROUTE`. A lookup failure with the network up dismisses the dialog without the network alert. The recent list appears whenever items exist. Typing several characters quickly runs one search, and its timer thread ends afterward.